Screen-adaptation calls across the app's dialogs, fragments and adapters go through a cryptically named entry point, `d_2.a().c(view)`. Nobody reading them can tell what they do. These calls should use the library's readable, descriptive API, so the scaling step is obvious to anyone maintaining the inflation code.

In `AddSubmitDialog.onCreateView`, the window background is set to transparent and `dialog_add_submit` is inflated. The root is then passed to `d_2.a().c(mView)` before `initView()` runs. That call adapts the view hierarchy for screen size, but its name gives no hint of it. The same pattern appears in every `DialogFragment` here, in `BaseDialog`, in `BaseFragment` and in RecyclerView adapters. I am switching each one to `ScreenAdapterTools.getInstance().loadView(...)` and changing the import to match. Each call keeps its place, so adaptation still runs right after inflation and before any view lookup.

I should not wrap this in a local helper. The descriptive name on the library's own class is clearer, and the change stays mechanical. Call sites that cast to `ViewGroup` keep the cast. The `PlainTagFlowAdapter` comment names the old call, so I need to update its wording as well. I still need to search the rest of the project for `d_2` uses. A check should confirm that the dialogs inflate with the same scaled dimensions as before.